When a food log item is saved with tag changes, the tag changes never reach the server and the screen never receives the save result, so it hangs instead of finishing. Tags should be applied, and the save result delivered once that finishes.

Today, in updateTagsForFoodItem, an empty changedTags sends the save result straight to logFoodSubject. Otherwise the code calls tagManager.updateTaggedEntity inside result.bind, but it only builds the Observable and never subscribes to it. So nothing is sent. On the success path logFoodSubject is never fed, and only the failure branch emits and logs. I'll subscribe to the update with subscribeBy and hold the subscription in tagsUpdateDisposable. The release of that field on clear probably needs a look. Errors go to logError, and on completion I emit the original save result. updateTaggedEntity concatenates the add and remove calls, so completion means both are done.

I also need to follow the API changes elsewhere. Result.bind now takes success and failure. The delete callback now receives a Result, not a Boolean, so it checks isSuccess.

Tests should pin down three things. With tag changes, the tag update is subscribed to, and logFood emits only after it completes. A failed save still emits at once and logs. No tag changes means a direct emission.